Several chat-room actions reach the wrong server endpoint. The helper that removes a user from the black list actually adds them. Leaving a mic seat calls black-list removal. Clearing the kick list strips a manager role instead. Kicking someone off a mic seat goes to a mute call. The repository also still uses the old per-field ChatRoomApi methods, while the server now expects request bodies keyed by roomId, userId and micNum, at addresses taken from the app's configuration. Every room action should send the right keys to the right endpoint, so moderators and users get the result they asked for.

Right now ChatRoomRepository keeps its Retrofit service in a private lazy `chatRoomService`. Each suspend method wraps one call in `request { }`, passing fields one at a time: `unMuteMic(roomId, targetId)`, `addBlackList(...)`, `lockMic(roomId, position)`, `leaveMic(roomId)` and so on. The extension helpers in the same package, such as `leaveMic`, `removeKickList`, `removeBlackList` and `kickMic`, build a `HashMap<String?, Any>`. Several of them then hand it to an unrelated service call: removing from the black list calls `addToBlackList`, leaving the mic calls `removeFromBlackList`, clearing a kick calls `removeRoomManager`, and kicking from the mic calls `muteRoomUser`. Those are the real bugs.

The endpoints themselves now come from ApiConfig.RoomEndpoints through the small path functions that ChatRoomApi uses as its default `@Url` values. So I want every repository call on the body-map form. Each per-user action sends "roomId" and "userId", and mic seats go under "micNum". Where one endpoint shape serves two addresses, I pass `url` explicitly instead of adding near-duplicate interface methods. `leaveMic` goes through `enterMicSeat` with `micLeaveUrl`. `enterMyChatRoom` goes through `createOwnChatRoom` with `ownerUrl`. The black-list and kick-list pages both use `getRoomUserList`, with `blacklistPageUrl` or `kickPageUrl`. This keeps the interface small and puts the address choice next to the action.

Voice muting and public-chat banning now share one ban/unban pair. `mute` and `unmute` send "type" = "VOICE", and `unablePublicChat` and `enablePublicChat` send "type" = "MSG". Both go through `disablePublicChat` and `enablePublicChat`. The doc comment on `unablePublicChat` has to say this, because it currently describes a separate muteChatRoom endpoint. `inviteMic` only adds "micNum" when a position is given. I build a `HashMap<String, Any>` and put the key conditionally, so a null never lands in the body. `enterChatRoom` and `leaveChatRoom` now need the caller's id, which I read from `MyApplication.currentUser.id`. That means a new import. roomId stays an Int there, unlike the String elsewhere. `follow` and `unfollow` keep their `Any` parameters and forward them as "roomId" and "userId", and the comment should say so. `replyInviteMic` sends "agreed" and passes the account under "txId".

The extension helpers live outside the class, so I open `chatRoomService` to `internal`. I also add a `chatRoomServiceOf(repository)` accessor for helpers that prefer a function. The extension maps change to `HashMap<String, Any>`, so they match the body parameter type, and each points at the correct method: `removeFromBlackList`, `removeFromKickList`, `kickMicUser`, `kickOutUser`, `lockMicSeat`, and `enterMicSeat` with `micLeaveUrl`. Several of these extensions share names and signatures with member functions. The members win at call sites, so both copies must agree, and I make them agree.

Some renames are just following the interface: `sendGift`, `getChatRoomInfo`, `modifyChatRoom`, `getChatRoomByUser`, `startPk`/`stopPk`, `getChatRoomBackgrounds`, and `getGiftWallList` (targetId becomes userId). I need to look closely at the new parameter names on `getGiftList` and `getUploadUrls`. I also need to check which token call backs `refreshRtcTokenCall`, so the arguments and return types line up with what each endpoint expects.

Tests should mock the service and check the body each repository method sends. The key sets matter, "type" must be VOICE versus MSG, "micNum" must be absent when the position is null, and `leaveMic`, the blacklist page and the kick page must use the overridden URLs. Most of all, tests should pin that removing from the black list, clearing the kick list, leaving the mic and kicking from the mic each reach their matching endpoint, in both the member and the extension versions.